The batting and pitching cards on the match result screen should share one stat header: team name, away/home side, a subtitle, and an optional abbreviation-help toggle with its active state. The pitching card still passes its header the older help and title arguments. The pitching card and its table cell should also be usable from elsewhere in the module, not only this file.

Right now PitchingStatCard calls ResultStatHead with title, hasHelp, helpActive and onHelpClick. The batting side is moving to teamName, isAway, subtitle, showAbbrHelp, abbrHelpActive and onAbbrHelpClick, so the header probably takes only that set now, and the pitching call has to follow it. The mapping is direct. The pitching label goes in as subtitle. The help shows only when onAbbrHelpClick is non-null. abbrHelpActive and the callback pass straight through. I'm only renaming the arguments, so behaviour shouldn't change.

ResultStatCell and PitchingStatCard also move from private to internal. The batting card content, its table, HeroContent and PagerPage are becoming internal too, probably so other files in the module, such as previews or UI tests, can render each card on its own. Other callers of ResultStatHead still need checking for the old names. A test should check that the pitching head shows the help button only when a handler is passed and reflects the active state.